Exporting a template to a vector file no longer works on current Java runtimes, because the file-type lookup goes through a registry that now rejects the exporter classes. When export does fail, the error surfaces as an unchecked failure rather than as a proper I/O error the caller can report. Separately, a template view built with only some painters, such as the one used to render a plain image, can index past its per-kind visibility flags. Vector export should work again on modern Java, with I/O problems reported cleanly, and partial painter sets should be safe.

Today `exportTemplate` takes a factory, calls `factory.create` once with a 10×10 dummy size to lay out the template, then again with the view's preferred size for the real output. The factory behind it picks its file type through `ExportFileType.getExportFileTypes`. That sits on ImageIO's registry, which since Java 9 accepts only ImageIO classes, so no export type is found and export is silently off. The fix on the factory side is to read the types through `ServiceLoader` and skip the ImageIO entry. Here the factory method becomes `createGraphics`, which may throw `IOException`. I would rather let that exception reach the caller than wrap it, so `exportTemplate` gets a `throws IOException`. Its callers still need a look so they handle or declare it.

The dialog-based PostScript export in `exportPostScript` should hold its exporter as the new dialog base type instead of `VectorExporter`. That type is the panel that collects the file name, type and options, and it builds graphics for the chosen type. `PsExporter` probably needs to extend it. Nothing else in that method's flow has to change.

The second problem is in the constructor. `fVisibility` is sized from `fPainters.size()`, and the comment admits this assumes one painter per kind in ordinal order. `renderImage` builds a map without `PROBABILITY` or `BRANCH_POINT`, so it has fewer painters than there are kinds. Paint and hit-test index the array by `kind.ordinal()`, and with a short map some kinds probably fall outside it. Sizing the array by `ElementKind.values().length` removes the assumption entirely. I prefer that to padding every painter map with dummies or building a per-map lookup, because ordinal indexing is already used everywhere else. Kinds without a painter simply keep a flag that nothing reads.

Most of the rest is following the draw-state table's new naming, and all of it has to move together or the file will not compile. `DrawState` becomes `DiagramItem`. `updateOrder` becomes `ensureSorted`, `order` becomes `sortOrder` and `objects` becomes `keys`. `getKind` becomes `getType` and `getFlags` becomes `getLowFlags`. The visit counter `visits` becomes `meta`, where the low part is read with `getLowMeta` in place of `getTotalVisits` and the high part with `getHighMeta` in place of `getCurrentVisits`. The weight still goes into the upper 16 bits. On the painter side, `contains` becomes `hitTest` and `setSelected` becomes `setHighlighted`. `LabelPainter` and `TransitionPainter` are replaced by `PropertyColumnRenderer` and `HighlightSet` with the same constructor arguments, in both `exportTemplate` and `renderImage`. When the document changes, each painter is asked to `refresh` against `fDocument` rather than `detach`. I should confirm that this matches the painter API before relying on it. `modelOf`, `clearTrace` and `updateLayout` switch to the new type, and their behaviour does not change.

Several edge cases need care. The clip-less fallback in paint, the last-to-first hit order, and the 3-unit slack in `hitTestKind` all keep their semantics; only identifiers change there. In `clearTrace`, the loop over `meta` still zeroes every counter and resets `counter`. In the file-type scan, a `ServiceConfigurationError` from one provider is caught and the scan moves on to the next entry. If nothing matches, the exporter returns false, as before.

For tests, I want three things pinned. First, constructing a `TemplateView` with the `renderImage` painter set and painting or hit-testing every kind must not throw, and toggled visibility must apply by ordinal. Second, `exportTemplate` with a factory whose `createGraphics` throws must propagate that `IOException`. Third, selecting a known extension such as PostScript on a modern JDK must find a file type, while an unknown name must return false.